When a red envelope is opened, the chat history still shows it as unopened. The opened state has to be kept in the stored message, so that reopening the chat or reloading the message shows the envelope as opened and does not offer it again.

When an open-red-envelope event arrives, the handler looks up the matching message through userChatContentDao.findMessage. It parses the message's content JSON into a MessageRedEnvelopeContent and calls setOpened(true) on that object. It then calls userChatContentDao.update on the entity. The problem is that the parsed object is a separate copy. The entity's message content string is never changed, so update writes back the same JSON as before, and the opened flag only lives in memory.

The fix is to serialize redEnvelopeMessage again with JsonUtils.toJson and call setMessageContent on the entity before update. I keep the null-safe chain. If parsing fails or there is no message, the content stays as it is and the entity is updated as before, or skipped when nothing was found. A test should open an envelope, reload the message from the DAO, and assert that the parsed content reports opened.